The filter bottom sheet no longer compiles. The section and label models it reads have been reshaped, and the shared button component it used has been replaced by the project's main button. The sheet should build again and behave as before. Sections should still expand and collapse by their header, and group headers should still select or clear their whole group. Single labels should still toggle. Colour swatches should still draw, and the reset and confirm buttons should keep their colours. Filtering is how people narrow down their wardrobe, so this screen cannot stay broken.

Right now FilterContentSheet and the LazyListScope.Section extension read fields that the models no longer expose in the old form. For a section they read `header` and a typed `options` list. For each option they read a mutable `isSelected` flag and a child list `items`. For a colour child they build the swatch from `child.color.toString()`. The two bottom buttons go through `ActionButton` with `text` and `backgroundColor`. The behaviour around these reads is fine: remembered expanded keys keyed by header, a select-all row when a section has more than one option, and the `selctedFilterValue` map kept in step with the `selectedItem` list.

The section type now carries `headerText` and a general `items` list. The label option exposes `isChecked` and `data`. The colour child holds its colour string in `value`. I plan to follow those names and keep the logic untouched. Where the section header is used, which is the initial expanded keys, the `name` used per section and the header Text, I switch to `headerText`. The expanded-key list stays keyed on the same header string, so expand and collapse keep working.

The section's `items` is no longer typed to label options, so I narrow it locally with `filterIsInstance<WardrobeLabelClone>()` into an `options` value. I then use that value for the emptiness check, the iteration and the more-than-one test that decides whether the group header row appears. The other choice is to cast the whole list. That would throw as soon as a section held anything else, and the filter quietly skips such entries. The effect is that a section holding no label options renders nothing when expanded, which is the same as the old empty case. I probably want to confirm that the sections fed to this sheet really hold that type. If they don't, the sheet would silently show empty sections.

Inside the option loop, `isSelected` becomes `isChecked` and `items` becomes `data` in every place. That covers the group toggle and both branches of the select-all handler. It also covers the FlowRow of children, the `group` read off the first child, and the two `find` calls that add a tapped child to `selectedItem`. The recomputed check state after a single-child tap becomes `selectedItem.any { item.data.contains(it) }`, so the header checkbox still reflects whether any child of that group is selected. The colour swatch now passes `child.value` straight to `android.graphics.Color.parseColor`. That only works if `value` holds a parseable colour string for entries whose group is "COLOR", so that needs a look on the data side.

The buttons move to `MainButton`, which other screens already import from the component package. Its parameters are `name` and `color` instead of `text` and `backgroundColor`, and it keeps `modifier`, `textColor` and `onClick`. The reset button keeps its weight of 2 and its `JIColor.BlackBack3()` colour through AppColorProvider, and the confirm button keeps its weight of 3 and white on black. Nothing else in the handlers changes. The package that defines these models and `MainButton` has to be imported for this file. I should also check other call sites of the old button and model fields, since they probably need the same update.

A test should pin down a few things. Opening the sheet expands every section by its header text. In a section with several options, checking the group header adds all of its children to both `selctedFilterValue` and `selectedItem`, and unchecking removes them. Tapping one child toggles only that child and sets the group's `isChecked` to match. A "COLOR" child draws its swatch from a hex `value`. Reset and confirm still call their callbacks.